MainActivity relies on an in-house null-check and equality helper, checks.Preconditions, for a handful of argument and result checks: the Flutter engine parameter, the key-generation result, the signing signatures and crash-id matching. That helper duplicates what the Kotlin standard runtime, already a dependency of this class, provides. We want MainActivity to stop depending on the project-local helper and use the standard Kotlin equivalents, with the same checking behaviour. That way the local class can be retired and there is one less bespoke utility to maintain.

Right now MainActivity imports checks.Preconditions and uses it in four places. configureFlutterEngine calls parameterNotNull("flutterEngine", flutterEngine) before anything touches the engine. The API-P key-generation branch wraps KeyGenCompat.apply(builder) in checkNotNull inside a try/catch. The pending-crash filter compares item.optString("id") with crashId through areEqual. The signing-info path checks the signatures array with checkNotNull before indexing it. The class already pulls in kotlin.Pair, CollectionsKt and MapsKt, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics has matching operations. Using those lets the local helper go away.

The catch is argument order. Preconditions.parameterNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap them and not just rename the call. checkNotNull and areEqual take the same arguments in the same order, so those are plain renames. areEqual is null-tolerant on both sides, and that matters because crashId could be null. The key-generation check still sits inside its existing catch of Exception, so a null result there is still handled locally.

Next I need to find every other user of checks.Preconditions in the project and move them over too. Only once nothing imports it can the class be deleted, and its build or keep rules may need updating. A test should pin down three things. configureFlutterEngine with a null engine still fails fast, before super is called. Crash removal still drops only the entry whose id equals crashId and keeps the others. A null signatures array still fails at the check rather than later, at the index.